The market screen's test doesn't exercise how offers actually reach the market. It builds five fake offers by hand, with made-up tracking links and coloured-square icons, and writes them straight into the offer database before opening the screen. Nothing checks that offers fetched from the offer server end up in the right tabs in payout order, or that a tap opens the server's real install link. I want the test to get its offers the way the app does, through the scheduled offer sync against the test's stub server, so the sync-to-market path is covered end to end.

Right now the setup of TabbedMarketActivityTest builds a list of AppCpa records through an `offer` helper. Each record gets a package name, title, category, payout, a tracking URI under a fake host and a small PNG icon. The list goes into the database through `HubLauncherApplication.getInstance().getAppCpaDao().insertOffers` on a separate thread that the test joins. Only then does it open TabbedMarketActivity. So the tabs always show data that no production code path produced, and the sync service that normally fills the database is never run.

I want the setup to go through the real route instead. The home screen's start now calls `AppCpaSyncService.scheduleImminentSync`. I can call that directly on the Robolectric application, then fire the alarm from ShadowAlarmManager with `peekNextScheduledAlarm`. Firing it should start the service, so I take the next started service intent from the application shadow and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. That is closer to production than building the service with no intent, because it drives the service with the intent that firing the alarm actually started. I considered invoking the DAO with server-shaped records instead, but that would still skip the fetch and parsing, which is the point of the exercise.

The hard part is knowing when the sync is done. The work is asynchronous, and I don't want to poll the database from the test. The sync schedules its next run once it has stored the offers. So I wait with the existing `waitFor` helper until a new alarm shows up. That relies on the fired alarm having left the shadow's queue, which I believe `fireAlarm` does, but I should confirm it. Otherwise the condition would pass immediately and the activity could open on an empty database. Either way, each test still waits for the expected row counts before touching the lists, so a late write shows up as a timeout rather than wrong data.

The expectations then come from the stub server's offer feed. The first tab should show "Street Racer" then "Block Puzzle". The second tab should show "Budget Book", "Daily Yoga" and "Quick Recipes", in payout order. Tapping the top entry of the second tab should load the install link from the feed: the stub server's base address from `StubApiServer.start()` plus "page/offer-budget", with the theme package appended as `aff_sub`. The redirect case should use the real package names, so `market://details?id=com.example.budget` for the tap and `com.example.racer` for the three-and-a-half-second fallback. The install counters in prefs are keyed by those names too. The counts in the other tests' waits go from 3 to 2 for the first tab.

Once the setup changes, the `offer` helper becomes dead code and can go. So can the imports that only it and the old setup used: Color, ByteArrayOutputStream, AppCpa and HubLauncherApplication. Bitmap stays imported because the screenshot code still uses it. New imports are AlarmManager, Application, Context, RuntimeEnvironment, ShadowAlarmManager, AppCpaSyncService and StubApiServer. I need to make sure `StubApiServer.start()` returns the same base address the sync was pointed at, so calling it from the assertion doesn't start a second server on another port.

The test should pin down four things. The imminent sync alarm launches the sync service. The service stores the server's offers and then schedules its follow-up. The market splits those offers into game and app tabs by descending payout. A tap opens exactly the server-supplied install URI with the affiliate parameter, and a store redirect or the timeout still records the right package name.